The privacy-policy and terms links in PrivacyDialogSansi build their view intents with a hand-typed action string. The same literal is repeated across many screens. Use the platform's own constant for the view action so a typo can't slip in and the code reads consistently.

In PrivacyDialogSansi, both clickable spans create a bare Intent and set its action to the literal "android.intent.action.VIEW". They then parse a URL from SkinResourcesUtils ("sansi_privacy_url" or "sansi_terms_url") and call context.startActivity. Behaviour is fine, but the raw string bypasses the compiler. A misspelling would only show up at runtime, when no activity matches. Intent.ACTION_VIEW has exactly that value, so swapping it in changes nothing at runtime.

I could fold this into an Intent(Intent.ACTION_VIEW, uri) constructor or a shared helper. I'll keep the edit minimal and leave the surrounding structure, including the per-tap URL lookup, as it is. The same literal appears in SpotifyDialog, LocalSettingActivity, AboutCompanyFragment, FragRoonReady, several Kotlin fragments and an adapter, so those get the same substitution for consistency. No behaviour test is really needed. At most, a check could confirm that tapping a link still fires an intent whose action is Intent.ACTION_VIEW with the expected URI.